In the family audit screen, approving or rejecting an application sometimes removes the wrong row from the list. This happens when the list changes before the server replies. After a successful audit, the application that was actually audited should be the one that disappears, so reviewers don't lose track of pending applications.

Today doAudit takes the application id s and the tapped position. When doFamilyAudit reports success, it calls mAdapter.removeAt(position). That position is only correct when the tap happens. The request is asynchronous, so the list can change before the callback runs: another audit finishes first and removes an earlier row, or the list is refreshed or loads more. The callback then removes whatever row now sits at that index, which may be a different application or out of range.

The stable key is s, and it is already passed in. I'll look up the row whose item.id equals s in mAdapter.items at callback time and remove that row. If the row is no longer there, for example after a refresh, nothing is removed. Adjusting the position by hand would be fragile. The empty-list handling after removal stays as it is. A test should fire two audits, finish them out of order, and check that each removes its own id.